In ChatGPTViewModel.onResponse, the local holding the converted chat response is named chatActions. That name suggests a list of actions, not a single model reply, so readers misread what gets posted to gptResult. The local should be renamed to say what it holds, with no change in behaviour.

Today onResponse maps the ChatGPResponseFromDb into a ChatGPResponseFromView. It keeps the created timestamp and turns each choice into a ChatGPChoicesFromView, with its message mapped to MessageFromView, its index and its finishReason. The result goes into a local called chatActions, which is then wrapped in ChatGptSuccess inside OnceValue and posted to gptResult. The name does not fit what the object is. It is one reply from the model with its choices, and "actions" suggests commands or UI events, so anyone reading the observer path gets misled.

I'm renaming the local to reply, which matches what it holds. A typealias or changing the view types would be more than the problem needs. The variable is local to the method, so no other file has to change, and the mapping, the OnceValue wrapping and onFailure stay exactly as they are. No new test is needed. Existing tests on gptResult emitting ChatGptSuccess with the mapped choices should still pass unchanged.